In NavigateAction, the back-handling update uses misleading local names. The registry is called heartbeatController, its callback list is called listeners, and each callback is called result. Rename these so the code reads for what it is, making the back-enable logic easier to follow and review, with no change in behavior.

In the default branch, the code reads controller.backRegistry into a local called heartbeatController. It computes enabled, which is forced to false whenever controller.handlesBack is false. It then writes that flag to the registry and loops over registry.callbacks. Each callback is enabled only when its own requested flag and the registry's enabled flag are both true. The names heartbeatController, listeners and result have nothing to do with back callbacks, so a reader has to trace the types to understand them. I will rename them to registry, callbacks and callback. Related files are getting the same kind of naming cleanup.

This is a rename only. The size is still read once before the loop, so callbacks added during the loop are still not visited. The per-callback condition and the return of m stay exactly as they are. No other code needs to change, because these names are all local. Any existing test of back enabling, covering handlesBack and the requested flags, should pass unchanged. A test that adds a callback from inside setEnabled would confirm that the one-time size read still holds.